The printSlip method on KktDriver has a boolean and a long parameter, but the interface names them cutPaper and cashSumma, and every driver names them something different: isClient, previewDisplayed, fromPinpad, isNotRefundable, lastDocument, emailExists, or just b and time. In practice each driver uses the boolean to decide whether to print a second copy and the long as the pause before it. The misleading names and comments make callers guess what to pass. The interface and all implementations should describe the same meaning, consistently.

In MsposKktDriver, printSlip takes a boolean isClient and a long printDelay. In every branch (branded build or AIDL, AIDL VTB, and the fallback that opens an unfiscal receipt), isClient only decides whether the slip is printed again after Thread.sleep(printDelay). Nothing about a client is involved. The interface calls the same slots cutPaper and cashSumma, which describe neither. The other drivers use the two values the same way: a flag that triggers a second copy, and for most of them a wait beforehand. Incotex ignores the long, and the emulator does nothing. So the real contract is "print a second copy, after this delay", and that is how I want it named.

I rename the parameters instead of restructuring the code, because behaviour is already consistent and only the names lie. In this file the boolean becomes printSecondCopy. I keep printDelay for the long, since it already reads correctly. The comment about printing for the client is reworded to refer to printSecondCopy. The interface gets printSecondCopy and secondCopyDelay, and each driver's parameter and comments follow. Meschera keeps delayRepeatMillis and AlphaProject keeps delay. Java matches on types, not names, so no caller signatures break, but callers that pass something meaning "client" should probably get a look to confirm their intent matches.

Behaviour must not change, so tests should check two things for each branch here. With the flag false, the slip is printed once. With the flag true, it is printed twice, with the sleep in between, and an interrupt propagates out of printSlip. PortKktDriver has a redundant nested check of the flag. The rename carries it over and it stays harmless.